The ask-all question page no longer builds against the image loader and media-picker APIs the project now uses. It calls the loader, `MediaItem` and the page navigator through short, unclear names and an import path that do not match what the rest of the app calls them. I want the page to compile again and to behave as before. Selected photos should still show as resized, centre-cropped thumbnails with the default error image. Draft saving and the full-screen preview should still get the right file paths. The sibling screens that share this photo row are being moved over at the same time.

Today the thumbnail cell loads each picked image with a chain on `x`: `a(this)`, `a(uri)`, `a(tag)`, `b(w,h)`, `b(drawable)`, `f()`, `a(imageView)`. It reads paths with `a(context)` in two places and `d()` in the preview click handler. It also imports `PageNavigator` from `ui.page`. None of these names say what they do. The code needs to use the loader's readable entry point and `MediaItem`'s `getPath` methods, and `PageNavigator` now probably lives under `ui.page.nav`. FeedbackPage and BottomReplyBar hold the same photo-row code and get the same treatment.

I map each link in the chain by its arguments and position. The context call is `Picasso.with`, the Uri call is `load`, the Object call is `tag`, the two-int call is `resize`, and the drawable call is `error`. The no-arg call before the view is `centerCrop`, and the final call is `into`. This order matches the conversion in FeedbackPage, so the three screens stay consistent. I keep the tag string that names MultiImageSelectorFragment exactly as it is. Pausing or cancelling by tag elsewhere probably relies on it, so changing it could leave stray requests running. I keep the `(Object)` cast too. I could wrap loading in a shared helper, but a direct chain keeps the change mechanical and easy to check.

The easy mistake is the two path accessors. `a(context)` becomes `getPath(context)` and `d()` becomes `getPath()`. They are separate overloads, so I keep the context-taking form wherever a context was passed. That covers the draft-saving loop and the view holder. Mixing them up could feed a different path into the draft comparison that keeps an already-saved image id. The preview list passes the same `paths` list twice with request code 105, and that stays unchanged. Whether the new `PageNavigator` package resolves, and whether other callers still use the old import, still needs a look.

To test it, I pick several images and check that the cells show cropped thumbnails at `imageWidth`×`imageHeight`. A missing file should show `default_error`. Reopening a draft should keep the saved image ids. Tapping a thumbnail should open the preview at the right position with paths in selection order.